Lazy singleton getters for QE caches and experiments enter the thread's scope with a generic default entry and a generic restore, not as a singleton scope. The thread should be marked as inside singleton scope while the instance is built, and leave it cleanly afterwards. The same fix applies across every such getter.

Today the getter in AutoQECacheForMessagingInvitesAbtestModule does double-checked locking on the class. When instance is still null and injectorLike is present, it calls ScopeSet.get(), enters through enterDefault() and keeps the returned byte as previousScope. It then enters SingletonScope through the injector and creates the instance. Two finally blocks exit the SingletonScope thread stack and then call restore(previousScope). The problem is that the ScopeSet records a generic default state rather than a singleton one. So code reached during creation probably cannot tell it is being built for a singleton.

I'll switch to enterSingletonScope() and pair it with exitScope(previousScope). I'm swapping both halves together because a singleton entry followed by a default-style restore would be mismatched. The nesting and ordering of the finally blocks stay as they are, so a throwing create() still unwinds both scopes. Many sibling getters, such as MessagesCollectionMerger, the Timeline experiments and the ThreadView QE modules, use the same pattern and get the same swap. A test should assert that ScopeSet reports singleton scope during creation, and that the prior byte is back after both a normal return and a throw.